The forum and thread caches are read through raw Map and List types. Every call site has to cast what it gets back to List or to the element type, which spreads unchecked casts across the adapter, callbacks and editor listeners. Cache reads should come back properly typed, so callers use the values directly and type mistakes show up at compile time.

Right now ForumListSyncCallback loads the cache and holds getForums() in a raw Map. It casts that Map to Map<String, List<Forum>> twice, once to put this city's list and once to hand it back to setForums. Elsewhere ForumThreadAdapter, HotThreadsCallback, ForumLoadClickListener and ForumPickerClickListener cast cache values to raw List, or cast list elements to Forum or ForumThread. All of this happens because the cache accessors are probably still raw. The fix belongs in the cache classes' getters and setters: once they declare Map<String, List<Forum>> and the thread equivalent, every cast can go. Adding @SuppressWarnings at each call site would only hide the problem.

Here I declare forumsBySite with its generic type and drop both casts. Load, put keyed by getCitySite(), setForums and save stay in the same order, so behavior does not change. The adapter's forums list is still cleared and refilled in place, so the adapter keeps the same list object. The other call sites drop their casts the same way, and imports that are no longer used (List, Forum) go away. The cache classes' own signatures and their serialization still need a look, because stored data has to deserialize into the typed maps. A test should save a city's forum list and read it back to check that the elements come out as Forum.